Category tabs in the avatar maker sometimes load the wrong category's items, or crash, when the user swipes quickly between tabs. Each tab should always load its own category and show its own title, even after it has been detached from its context.

Right now setUserVisibleHint sets the shared static Share.SELECTED_CAT. The background task then reads that static inside doInBackground and passes it to loadEmoji. The static is global. If another tab becomes visible before this task runs, it has overwritten the value, and the head wear tab loads with some other tab's key. In onPostExecute, getContext().getString(...) can also throw a NullPointerException once the fragment has detached.

I plan to pass each fragment's own literal key to loadEmoji, here "iv_headwear". I'll keep setting Share.SELECTED_CAT, since other code probably still reads it. I'll drop the comment that ties the two together. For the title I'll call setText with the resource id, so no Context lookup is needed. The same fix has to go into the sibling fragments. Where they call showNoEmoji through getString, I'll guard that call with a null check on getContext(). A test should switch tabs quickly and then assert which key reached loadEmoji and that nothing crashes after detach.